When a new address is saved in the address editor, the entry handed back to the caller has no server id. Its id is just the entity's default. Editing or deleting that just-added row from the list then targets the wrong address. A newly added address should carry the id the server assigned.

In add mode the success handler in MyAddrEditActivity builds a fresh AddrEnitity with new AddrEnitity(), fills it from the form fields (address, area, tel and so on) and returns it. The caller puts that object straight into its list without reloading. The save reply's body is never read, so the id stays at whatever the entity defaults to. Any later edit or delete of that row sends a meaningless id. In edit mode addr_en already exists and keeps its id, so only the null branch is affected.

My fix is to build the add-mode entity from the reply. Per my reading, the reply's "data" object is the saved address, so I parse msg.obj with JsonParser and map "data" onto AddrEnitity with Gson. After that the form values are still applied on top, which keeps what the user typed authoritative. I could instead pull out only an id field, but mapping the whole object needs no assumption about how the id is named. I still need to check that Gson is on the classpath. A test should add an address, then edit and delete that same row without reloading, and confirm both actions hit the server record.